The Add_Education activity, like several sibling activities, carries local variables that are assigned and then never read. They trigger unused-variable warnings and clutter the code. They should go, with no change in how the delete dialog or the action bar menu behaves.

In Add_Education, the onItemLongClick handler on listview1 fetches aList1.get(position) into a final HashMap named o before it builds the delete AlertDialog. Nothing reads o, at least as far as I can see in this handler. onOptionsItemSelected likewise stores item.getItemId() in a local id, but the switch calls item.getItemId() again and ignores id. I should check the rest of the dialog callbacks to confirm o is never referenced before I delete it.

I'm removing the declarations rather than rewriting the switch to use id. This keeps behaviour identical and the edit minimal. Removing the get(position) call drops a list read, and that read could only matter if position were out of range, which it shouldn't be for a real list item. The same cleanup applies to the sibling activities, such as Add_Awards, Add_Language, Add_Experiences and the Fresher screens, and to an unused Spinner lookup in Add_Skills. A manual check should confirm that long-press still deletes the right entry and that menu items still route correctly.